The backpack code keeps boxed Integer counters in its slot-scanning loops and as row counters, and keeps some temporary variables that exist only to be returned. The code should use plain primitives and direct returns, so that it reads cleaner and avoids needless boxing, without changing behaviour.

In the inventory-close listener, two loops walk every slot. One walks the opened inventory to collect its contents. The other walks the player's own inventory to find the backpack item and close it in the lore. Both loops use a boxed Integer as the index. Each i++ unboxes the value and boxes it again, and each comparison with getSize() unboxes it too. getItem(i) only needs an int. A primitive int does the same work with no allocation and is the normal Java style. The same two loops also appear in the plugin's Main class, so I change them together to keep them matching.

While I'm cleaning up, BackpackDatabase uses Integer for its rows counters even though the methods return int. Its string-conversion helpers also store values in locals that are only returned. I make the rows counters int and return the helper values directly. No values cross a null boundary here, so behaviour stays the same. Existing close and save tests should still pass without changes.